The sign-in tests handle the splash with their own clock advance and text wait, unlike the other UI tests, which now go through a shared set of user steps. The splash now also shows an app-open ad, so its doc comment's fixed 6.5 s is out of date. Bring SignInTest onto the shared steps so splash handling is defined once.

In SignInTest, passSplash advances composeRule.mainClock by 7_000 and then calls the file's own waitForText, which polls for up to 5_000 ms until a node with the expected text exists. Its doc comment says the splash's ad gate and routing take 6.5 s. The settings and upgrade tests already drive the app through UserSteps, and the settings test uses user.pass(7_000) to get past the splash, while the upgrade test still waits for text with its own waitForText. So this file is the one place still copying that splash logic by hand. If the splash timing changes, this test would drift from the others. That is likely now, since the splash also shows an app-open ad.

I'll keep passSplash as a thin wrapper so the test bodies stay the same. It will call user.pass(7_000) and user.waitFor(expected). That needs a UserSteps(composeRule) field and its import. I'll drop the stray blank line and reword the comment so it no longer promises a fixed duration. waitForText stays for now, because other parts of the file may still use it. I still need to check that UserSteps.waitFor has a timeout at least as generous as 5_000 ms. The existing sign-in tests stay as they are and should still reach the screen each expects after the splash.